Reading a licence with a custom attribute set chosen on the Custom screen does not work as it should. A set with only a few fields, such as first name, last name and portrait, should be read and show exactly those fields, with no licence number and no dates. A set with every attribute switched off should end cleanly, with the transfer cancelled as a bad request and the error screen showing its cancel code, not a crash. Custom sets are a user-facing feature, so both paths need to behave and stay covered by tests.

Today UiUtils.isValidRequest rejects a request if any document type has no namespaces, or if any namespace has an empty element set. The scan screen probably sends the ALVONOR namespace with no elements when RealID is not asked for, so a custom set of only ISO fields is probably judged invalid even though it asks for real elements. A request should count as valid once any namespace of any document type names at least one element. Empty or null namespaces are skipped, not fatal, and a null request is still invalid. ConnectionRulesTest has to change with it: an empty ALVONOR namespace alone is still invalid, and adding family_name makes the request valid.

The all-off set then reaches the transfer with nothing to send. The Kotlin overrides of sendPackets in IsoGattClient, BleSessionConnection and BleConnection declare a non-null Queue. A null passed in from the Java side throws at the call boundary before the method's own null handling can run, even though two of the comments already say a null queue is ignored. I want the parameter nullable in BleTransferListener, marked @Nullable, and in every override. IsoGattClient and BleSessionConnection then return early on null. BleConnection still stores the queue and reads packetQueue!!.size, so that path still needs a look. I also need to confirm that the empty case ends in the transfer's cancel with code 304.

In HolderReadTest I want to set up custom sets the way the Custom screen saves them, not with a hand-written request. The customSet helper loads the stock list through ParamStore.loadCustomParams and marks only the named models as selected. It stores the list as Gson JSON under req_custom_params and sets PrefSelectedCustomReqParams to the txt_custom string, so the read goes through the real selection path.

Two tests pin this down. The first reads given_name, family_name and portrait and expects exactly "First name|Mira|Last name|Larsen|". resultScreen waits for the portrait, so an empty portrait would also fail the test. The second reads with every attribute off and expects ErrorActivity with code 304 from ReadSteps.describe, reached without a crash.